In HistoryActivity, two names say the wrong thing. The method that fetches the bridge list is called bridgeUrl, though it performs the request and returns the response body, not a URL. The parser's parameter is named request, though it holds a response. Rename both for clarity, with no change in behaviour.

Right now bridgeUrl() sends an HTTP GET to ConfigFile.BRIDGES_DEVICE_URL with the token in the Authorization header and returns the raw body. The background runnable calls it and passes the result to BridgeLab.setBridgeList. With that name, a reader expects a URL string rather than a network call, which hides that it blocks and can throw. parseBridge takes that same body but names its parameter request. I'm renaming the method to requestBridges, which says it does a request and what it fetches, and renaming the parameter to response.

This is a private method in this class, so the only caller to update is the call in the run() block. The parameter rename stays inside parseBridge, where it is passed to JSONUtil.parseObj. The request logic and the parsing logic stay the same. No new test is needed beyond confirming the class compiles and the bridge list still loads as before.